In the account-based password change screen, the two local CheckBox variables that toggle password visibility use the "m" prefix. That prefix is meant for member fields, so the names mislead readers and trip style checks. The local names should follow normal local-variable conventions, with no change in behaviour.

Inside ModifyPwdByAccountActivity, the setup code declares two local CheckBox variables, mCbShowPassword1 and mCbShowPassword2. They are looked up from cb_show_password and cb_show_password2, and the activity is registered as their OnCheckedChangeListener. They are never stored in fields, yet the "m" prefix makes them look like members. That sits confusingly next to real fields such as mEtNewPassword. Renaming them to cbShowPassword and cbShowPassword2 also lines the names up with the view IDs, which the "1" suffix did not.

I only rename them. Turning them into fields would widen their scope for no reason, since the listener reacts through the CompoundButton it is handed. The lookups and listener wiring stay the same, so nothing at runtime changes. ModifyPwdByPhoneNumberActivity has the same pattern, and I'll rename it there too for consistency. No new test is needed. The existing behaviour of toggling password visibility should simply keep working.